The more-menu request still builds its address from the members theme through a standalone URL helper and reads its body with the old JSON reader. The other API requests are moving to one URL configuration and renamed utilities, and this request should match them so every request forms and parses URLs the same way.

MoreMenuRequest builds its GET URL by calling the top-level buildUrl with AppConfig.membersTheme and the path "moremenu/$id". In handleResponse it parses the body with readJsonObject before wrapping the result in MoreMenuItem. The bulletin, documents, follow and login requests are moving off ApiUrlBuilder, the comment request off membersTheme.apiUrlWithPath, and all of them off readJsonObject. They now call AppConfig.urls.apiUrlWithPath and the body extension jsonObject. Once those go, this file probably will not compile, so it has to move with them.

I'll change the URL to AppConfig.urls.apiUrlWithPath("moremenu/$id"). I'll use the single-argument form as the bulletin and documents requests do, not the two-argument base-URL form that login takes with memberBaseUrl. I'll swap readJsonObject for jsonObject, keep the JSONException handling and the main-thread onSuccess, and drop the app.core.buildUrl import. A test should pin down that the request is a GET to the expected moremenu path and that a malformed body still reaches the error path rather than throwing.